The circle list tests exercise the plaza screen in two different ways. One test builds a bare FragmentActivity and hand-adds a TopTabFragment to it. The other goes through MainActivity's 圈圈 tab and its 广场 page. Because the paging test mounts the fragment in a host that users never see, it does not show that plaza tabs load and page the way they do in the real app. The wanted outcome is for both tests to reach the plaza the way a user does, from the main screen, and to share that navigation instead of repeating it.

Right now plazaTabsLoadWhenShownAndPage opens a plain FragmentActivity, creates a TopTabFragment itself, and commits it into android.R.id.content. It finds the ViewPager through host.findViewById(R.id.view_pager). It then checks that the first tab shows rows up to "帖24", that scrolling to position 20 loads more until the adapter holds 26 items, and that tab 2's CircleListViewModel data stays empty until the pager switches to it. Because the fragment sits in a synthetic host, a problem in how MainActivity wires up its circle pager would never surface in this test.

The second test, circleTabShowsItsPagesAndThePlazaListsPosts, already navigates for real. It clicks rb_main_circle, looks up the "tab2" fragment, clicks "广场", asserts circle_pager is on item 1, and pulls the plaza out with FragmentPagerAdapter.getItem(1). I want the paging test to do the same thing, so I'll move those steps into a helper that returns the circle page view. A second small static helper will fetch the plaza fragment from a page. The assertion that the pager is on item 1 moves into the first helper, so both tests keep it. I could keep the synthetic host and only add a test for MainActivity. I'm not doing that, because it would leave two ways of reaching the same screen and keep the test that doesn't match reality.

In the paging test, the pager lookup has to go through plaza.getView() and not the activity. MainActivity may hold other view_pager ids in its hierarchy, so scoping the lookup to the plaza fragment's view avoids picking up the wrong one. The plaza variable becomes a Fragment, which means the TopTabFragment import is no longer needed. One point needs checking: getItem(1) on a FragmentPagerAdapter usually builds a new instance, not the fragment that is actually attached. The current test already relies on it having a view and child fragments, so the adapter probably caches its fragments, but I should confirm that before I trust the paging test on it.

The second test no longer asserts that the row shows "广场帖". Its remaining checks are the 关注 and 话题 tabs, the author's age in that row, and the 评论和@ entry that starts the records activity. The plaza listing itself is now covered by the paging test running in the real screen. That is why I'm renaming it circleTabShowsItsPagesAgesAndRecords. It still creates the post, so row 2 exists for the age check.

The tests should pin down four things. Reaching the plaza from the main screen lands on pager item 1. The first plaza tab loads its first page, and scrolling loads the next page up to 26 items. The third tab stays empty until it is selected and then loads its rows. The circle page still shows the 关注 and 话题 tabs along with the author's age.